The pager adapter for the saved-places pages extends a base class with an unclear name, `g.b0.a.a`, and overrides single-letter methods such as `a()` and `b()`. Nobody can tell from the code which of these is the page count, the view check, page creation or removal, or the data-changed notification. It is unclear whether ViewPager calls them as intended, and any later edit risks a silent mismatch. The adapter should extend the standard androidx `PagerAdapter` and implement its documented callbacks under their standard names. Paging, right-to-left ordering and click behaviour must stay exactly as they are.

Today `RalneVikPagerAdapter` extends `g.b0.a.a` and overrides several methods all named `a`, told apart only by their parameters. The no-arg `a()` returns the page count: always one page more than the full pages, so the new-item entry has room. `a(View, Object)` compares the view with slot 0 of the page array. `a(Object)` decides whether a page is unchanged by walking every page and comparing its slots with the current views. `a(ViewGroup, int)` builds a page with one container slot and three item slots. `a(ViewGroup, int, Object)` removes the page's views. After the list is rebuilt, `b()` tells the pager to discard its views. These map one-to-one onto `PagerAdapter`'s `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem`, `destroyItem` and `notifyDataSetChanged`. The opaque names hide that mapping and make overload mistakes easy.

I am switching the superclass to `androidx.viewpager.widget.PagerAdapter` and renaming each override, rather than adding a wrapper or leaving comments. The `@Override` annotations then check every signature against the real API at compile time. The View-typed overloads of `instantiateItem` and `destroyItem` must stay and keep forwarding to the ViewGroup versions by casting. The internal callers have to follow the renames. The loop bound in `getItemPosition` and the right-to-left start index, `(getCount() - 1 - position) * 3`, both read the count. If either one still called a leftover `a()`, it would now bind to a different overload or fail to compile.

The other adapters move to the same base class at the same time: the date pager in `DateTimePickerDialog`, `NearbyPoiPagerAdapter` and the RSS adapter in `HomeModuleRssView`. Their callers also switch to `getCurrentItem()`, `addOnPageChangeListener` and `notifyDataSetChanged()`. The remaining files that touch this adapter still need a look for any leftover calls to `a()` or `b()` on it.

Tests should pin down the behaviour that must not change. `getCount` keeps the extra page: three items give two pages, the second holding only the new-item entry. In right-to-left layouts with four pages, position 0 starts at item 9. `isViewFromObject` is true only for slot 0 of the page array. `getItemPosition` treats a page as unchanged when its slots all match the current views. Updating the item list must trigger a full redraw through `notifyDataSetChanged`.